When a selected site marker is unselected, the back-stack callback resets its icon with a default-marker helper from the in-house maps wrapper. The rest of the map code is moving onto the Google Maps SDK types. This callback should reset the icon with the SDK's own default marker, so it no longer depends on the wrapper.

Today ClusterUnselectCallback looks up the MarkerUpdate for a cluster item in renderer.markerCache.cache. If a marker is found, it sets the icon from CameraUpdates.defaultMarker() and then clears the selected site id on mapHelper. If no marker is found, the stored selection id stays as it was. Elsewhere the wrapper types are being swapped for Google's: MapBinder becomes GoogleMap, the overlay becomes CameraUpdate, and SiteClusterItem becomes a ClusterItem. CameraUpdates is one of the wrapper references left in this file, alongside maps.marker.MarkerUpdate, and the name is odd for something that produces a marker icon. The natural replacement is BitmapDescriptorFactory.defaultMarker(), which returns the SDK's standard default pin.

I would not keep a local helper. That would just recreate the indirection being removed. I still need to check that MarkerUpdate.setIcon accepts the SDK's BitmapDescriptor. I also need to check whether any other code still imports maps.CameraUpdates. A test should confirm that unselecting a cached marker restores the default icon and clears the selected id. It should also confirm that a missing cache entry leaves the id untouched.